The parameter in LogGzip.gzipCompress is named `str`, which says nothing about what it holds and makes the method harder to read. Other utilities in the codebase have the same vague names. Give the parameter a descriptive name without changing behaviour.

Today gzipCompress takes a String named `str`. If it is non-null and non-empty, the method gzips its UTF-8 bytes and reassigns the result, read back as ISO-8859-1, to that same variable. Otherwise it returns the input unchanged. The name `str` only repeats the type. Since the variable first holds the input and later the compressed output, a clearer name helps the reader. I am renaming it to `text` so it matches the rename in StateViewModel.setErrorMessageOrDefault. This is part of a wider pass that also fixes `obj`, `list`, `pesticide` and the `i, i1, i2` TextWatcher parameters elsewhere.

I keep the reassignment rather than adding a separate result variable, so the control flow and the null/empty pass-through stay exactly as they are. Java parameter names are not part of the call signature, so callers are unaffected. No new test is needed, but an existing or quick check should confirm that null and "" still come back unchanged and that the gzip bytes are the same as before.